The screens showing altitude in feet store the converted value in a local with a name that says nothing about what it holds: `mid` in `Analog2` and `height_ftt` in `Analog2Old`. This happens in four places per activity, for the imperial and knots units, both in the live update path and in `setValues()`. Anyone reading or changing the altitude display has to work out what the variable means. The two activities should use one clear, identical name for the altitude in feet. What the user sees must stay exactly the same.

Today both activities compute the altitude the same way when the "Unit" preference is 1 or 2. They multiply `data.getAlti()` by 3.28084, cast the result to `long`, and pass it through `round(..., 2)` before adding " ft AMSL". The only real difference between them is the local's name. `Analog2` calls it `mid`, which reads like a midpoint or a leftover. `Analog2Old` calls it `height_ftt`, which has a stray letter and uses snake_case where the rest of the code is camelCase. Since the same block appears four times in each class, the unclear name shows up eight times.

I want to rename the local to `altitudeFeet` everywhere. The name says what it holds and in which unit, and it sits well next to the `Altitude` view. I could pull the conversion out into a shared helper to remove the duplication. That would touch the structure of these branches, though, and the goal here is readability with zero behaviour change. A plain rename keeps the change small and easy to check. Each variable is scoped to its own `if`/`else if` block, so using the same name in every branch causes no clash or shadowing.

The expression, the cast, the `round` call, the unit suffix and the surrounding calls to `maxSpeed`, `distance` and `averageSpeed` all stay as they are. The comments above the Unit 1 branches describe the display format in slightly different terms in the two files. That is probably worth a look later, but it is outside this rename. I should also check whether any other screen repeats this pattern under yet another name, so the naming can stay consistent.

A test should pin the altitude text for a fixed altitude under Unit 1 and Unit 2, in both the update path and `setValues()`. It should assert the same string before and after the rename, so the change is provably cosmetic.